The chat room info screen can crash when the user leaves it while the member list is still being fetched in the background. The code checks that the fragment still has an activity, but then asks for it again before posting to the UI thread and again inside the UI callback. By then the fragment may have detached and the later lookup returns null. The fetch's success and failure paths should both tolerate detachment without crashing.

The background fetch calls fetchChatRoomFromServer and then, on success, checks getActivity() != null before calling getActivity().runOnUiThread(...). Inside the Runnable it casts getActivity() to LiveRoomActivity to set peopleNum when not isAudience. The HyphenateException branch follows the same check-then-call pattern to show a toast. Each getActivity() call reads the fragment's current state. The check runs on a worker thread and the Runnable runs later on the main thread, and the fragment can detach between those points. So the value that passed the null check is not necessarily the one that gets used, and the cast inside the Runnable can hit a null.

My plan is to read getActivity() once into a final Activity local in each branch. I null-check that local, post through it, and use the same reference for the LiveRoomActivity cast inside the Runnable. Capturing the local is simpler than adding isAdded() checks at every use, and it also fixes the cast, which a second null check right after the first would not. The activity stays referenced until the Runnable runs, which is acceptable for a short callback. The other work in the Runnable, such as showToast and the member list handling, may still touch fragment state after detach, and that needs a separate look. A test should detach the fragment while the fetch is in flight and confirm that neither the success path nor the failure path throws.